Comments across the stock-list fragments point to lifecycle methods by short labels such as "K5", "P5" and "cb". These labels don't match any method a reader can find. Anyone checking the paired invariants, like argument keys and handler teardown, can't tell where the other half lives. The comments should name the actual lifecycle methods.

In this fragment, two comments refer to the other side of a contract by labels that don't say where that code is. The newInstance comment says the "blockType" key must match what "K5" reads back. The scroll listener says the handler is nulled in "P5", which is why every use checks for null. The meaning is clearly onCreate for reading arguments and onDestroy for teardown, so I'll reword both comments to name those methods. The wording stays the same otherwise, and no code behaviour changes.

The same labels turn up in sibling fragments: PlateListFragment, LimitStockListFragment, AnnounceListFragment, PlateSortFragment and RiseLimitOpenFragment, where it's "cb". They need the same wording so the convention is consistent, and any other files using these labels need a look too. Before I write the names in, I should confirm that each fragment really reads its arguments in onCreate and releases its handler or listeners in onDestroy. Since only comments change, there is nothing for a test to pin down.